The settings screen has three faults. Pressing Test before any company details have been saved crashes instead of printing what is in the form. The bill QR code is wrong whenever the company name uses non-Latin text, such as an Arabic restaurant name: its lengths and contents no longer match what QR readers expect, so the name can't be read back. Picking a logo file that is not an image crashes the screen instead of refusing it. The test print should work on a fresh install, Arabic names should survive whole in the QR code, and a bad logo pick should only show the usual error message.

In the test print path, the code builds the QR string from the form fields and then writes those fields into objCompany. When no company row has been saved yet, objCompany is probably still null, so the first assignment to objCompany.name fails. I want the test print to show exactly what the form holds. The smallest fix is to create a CompanyObj from the form values when objCompany is null, using id, companyName, address, phone, vat_number, printerWidth and logo. The existing assignments that follow then work as they do today. I am not changing how the saved row is loaded. A fresh install just gets a usable object.

The QR problem comes from how getFinalTLV and strToHex treat characters. Each length is the value's char count. strToHex writes each char's code as unpadded hex, so an Arabic char near U+06xx gives three digits and a char below 0x10 gives one. The pairing loop then cuts that hex into two-digit chunks and turns each chunk into a char. Once a value yields an odd or uneven number of digits, every later pair is misaligned. Finally the rebuilt string is encoded as UTF-8, where anything at 0x80 or above becomes two bytes, so the byte stream no longer matches the declared lengths. For plain ASCII all of this happens to line up, which is why it has gone unnoticed.

The QR format is tag-length-value over bytes, so the fix is to work in UTF-8 bytes from start to end. Each length becomes the value's UTF-8 byte count. strToHex emits each UTF-8 byte as exactly two hex digits via String.format("%02x", b & 0xff). The pairing loop fills a byte array of finalTLV.length()/2 bytes directly. That array goes straight to Base64.encodeToString without a second UTF-8 pass, so the extra encoding step disappears. I could instead patch strToHex to pad chars to four digits, but that still produces char lengths rather than byte lengths, so it is not worth pursuing. The tag and length hex trick with bit 0x100 stays as it is. The blank VAT number still becomes "0".

For the logo, both picker branches in onActivityResult call BitmapFactory.decodeStream and then use logoBmp to scale and compress. decodeStream returns null for data it cannot decode, so a text file leads to a null dereference. In both branches I will close the stream after decoding. If logoBmp is null, I will show the same "Problem with logo picking" snackbar and return, leaving logo and the label untouched. Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match. I will also update the doc comment to mention the non-picture case.

There are a few edge cases. An empty VAT field still yields a length of 1. An empty company name yields length 0 and two zero digits, which is consistent. Very long values whose byte count exceeds what two hex digits can hold would still be a problem, but that is beyond this fix.

The tests should drive a real test print with nothing saved and an Arabic-plus-Latin name, then decode the printed QR. They should check that tag 1 comes first, that its length equals the UTF-8 byte count, that the value decodes back to the exact name, and that tag 2 follows immediately. A second test should register a non-image content stream, pick it, and confirm that no logo is set and the label stays unchanged.